On the lease order details page, the seller-deposit icon opens the wrong page when tapped. Its target comes from stock-selection state and has nothing to do with the deposit. Tapping the icon should open the lease member page that the config provides, so users reach the deposit/membership information.

In OrderDetailsLeaseBinder, the seller-deposit icon's visibility depends on the compensation protocol's leaseMemberStatus. When iconSellerDeposit is visible, the code takes StockSelectManager.getLevel0Text() and passes it to bindSellerDepositIconV2, but only if that text is not blank. That value belongs to stock selection, not to the deposit. So the icon either jumps somewhere unrelated or, if the text is blank, gets no click at all. The fix is to read the target from the config source for the lease member page, SellerDepositSource.sellerDepositValue(). The same guards stay in place: the icon must be visible and the address must not be blank.

I keep the ifNotBlank guard because a missing config value should leave the icon without a click, not make it open an empty page. The StockSelectManager import goes away here. I still need to check whether other code depends on it. The comment above the binding has to name the new source. A test should cover three cases: a visible icon with a configured address binds to that address, a blank config value binds nothing, and a hidden icon binds nothing.